NavUpdateCollector treats the navigation controller's polylineJob and zoneJob as a project-local CoroutineJob type. Other classes are moving onto the real kotlinx.coroutines types, for example CoroutineScope in place of ContextProvider. These fields and their cancellation should use the standard coroutine Job type too, so the collector stays consistent with the controller and compiles against the actual library.

When a RouteState update arrives that is not active, the collector clears currentRoute. If a polyline key or polylineJob is present, it reads polylineJob into a CoroutineJob local and cancels it with a null cause. In a later branch, after pushing a list into AlertBus.wazeState and flockState, it does the same with zoneJob. The cause is probably that NavAlertController's job fields are being retyped to kotlinx.coroutines.Job. If so, these locals no longer match and must follow. I am changing only the local types. The null check stays, and so does the cancel(null) call, which Job also offers with a nullable cause. I am also adding imports for the Kotlin empty collections and MutableStateFlow, probably for code elsewhere in this file that still needs a look.

I still need to check that NavAlertController now declares both fields as Job. Any remaining references to CoroutineJob across the project also need a look. A test should pin down that an inactive RouteState cancels a live polylineJob and zoneJob, and that null jobs are skipped without error.